The React Native refresh and load-more hooks (`addRefrshNum`, `addLoadMoreNum`) must keep feeding the app's refresh and pull-up counts now that that counting lives in a different statistics class. Otherwise the bridge stops compiling or the counts from RN screens are lost.

Today `addRefrshNum` and `addLoadMoreNum` in `StatisticalModule` call `PageActionCounter.getInstance().increaseRefreshCount()` and `increasePullupCount()`. The refresh and pull-up counters are moving to `TouchStatistic` in the same `com.sina.anime.control.message` package. It exposes the same `getInstance()` singleton and the same two increment methods, so I only need to swap the import and the two receivers.

Other calls are being moved to new names at the same time: the `CookieHelper` and `AudioPlayer` getters and the `DownloadManager` listener methods. I'd rather point straight at the new class than keep a forwarding `PageActionCounter` shim.

The `@ReactMethod` names must stay exactly as they are, including the `addRefrshNum` spelling, because JavaScript calls them by name. The `PageStatistic` import and the other methods stay as they are. Any other callers of `PageActionCounter` probably need the same update and still need a look.

A test should check that invoking each bridge method increments the matching count on the `TouchStatistic` singleton.